IntArgDAOAction dispatches every branch to a DAO method called `runWithIds`, and that name says nothing about what the call does. Someone reading the switch cannot tell which database operation each kind runs. Each branch should call a method whose name states its operation, so the dispatcher is clear at a glance.

Right now `invoke` switches on `kind` and passes `primary`, `secondary` and the SQLiteConnection to `runWithIds`. Case 0 sends it to ContactGroupDAO_Impl, case 1 to ContactInGroupDAO_Impl, case 2 to ControlUnitDAO_Impl, and the default to EventDAO_Impl. The four calls share a name that hides the operation, so a reader has to open each DAO to learn what a kind means. That matters most for the default branch, because any unexpected kind lands there. The other dispatcher classes are being moved to descriptive DAO methods as well, so this one should match them.

I'll point each branch at a descriptively named method. Case 0 calls `runUpdateContactGroupSize`, case 1 `readContactInGroupByBoth`, case 2 `doUpdateOutputsAssignment`, and the default `runUpdateEventTranslationId`. The argument order and connection stay the same. Each DAO impl must provide a method under the new name with the same signature. A test should check that each `kind` reaches the intended DAO operation, including that an unexpected kind runs the event translation-id update.